The folder-menu click handler, like several sibling listeners, begins with leftover statements that copy a field into a shadowing local, read VideoFilesActivity.videoAdapter into a local that is never used, and call activity.getClass() for nothing. This clutters the code and confuses readers. The handler should do only real work, with unchanged behaviour.

Right now FolderMenuClickListener.onClick copies this.activity into a local of the same name. It reads the static VideoFilesActivity.videoAdapter into a local that is never used, and a comment even says so. It also calls activity.getClass(), which only acts as a null check. After that it builds a PopupMenu on the activity, inflates R.menu.folder_menu and shows it. I'll drop those three statements and let the code use the final activity field directly. Once the adapter local is gone, the app.ui.VideoAdapter import is unused, so it goes too. One difference: a null activity would now fail inside the PopupMenu constructor rather than at getClass(). Since the field is final, that should not matter here.

The same leftover pattern sits in the other VideoFilesActivity listeners, the adapter-based listeners, the HelpFragment handlers and SplashLaunchRunnable, so I'll clean those up at the same time. A test should pin down that clicking still shows the folder menu on the given view.